Dialogs opened from the chat item list pass a bare 0 as the command id that goes back to GameState when the user closes or cancels. The intent is "no command", but the literal hides that. These calls, and the matching ones on other screens, should say what they mean.

In ItemListScreen, the message dialog's close command is a ScreenCommand aimed at GameState.instance with id 0. The reply input dialog also passes GameState.instance with 0 as its cancel target. As I read it, the dialog sends that id back to GameState, and 0 means it should do nothing beyond dismissing the overlay. I still need to confirm that in GameState's handler. The reply actions with ids 2 and 3 go to this screen's own handler, so their numbers belong to a different set and stay as they are.

I plan to use a named GameState constant, SCREEN_COMMAND_NONE, with value 0, so behaviour does not change. I will not add a new method or overload for "cancel to canvas". The same literal 0 toward GameState.instance shows up in FriendListScreen, MainMenuScreen, TextField and MessageHandler's showTwoActionDialog, so they should change together for consistency. A test should check that closing either dialog still only clears the overlay.